The notifications screen's view contract has a method called initCoupons, even though it sets up the list of notifications. The name misleads anyone reading the presenter, the view state or the fragment. Rename it so it says what it does, with no change in behaviour.

Today the presenter's loadNotifications fetches the live RealmResults for the user. Before it sets the content or empty state, it calls getViewState().initCoupons. That ordering means the adapter exists before the state changes. In onDestroy, a comment about removeAllChangeListeners also refers to initCoupons. The name is probably left over from a coupons screen and has no meaning here. A rename that covers only the presenter would not compile, because the method belongs to the NotificationsMvp interface.

So the rename has to reach every place that uses the name. That means the interface, the fragment's override, and the generated view state, whose command class, command tag string and apply call all use the old name. The interface carries SkipStrategy and the command is built with SkipStrategy, so the rule that the call must happen while the view is attached still holds. I'll also update both presenter comments that name the method. A test only needs to confirm that the rename builds and that the call still comes before the content or empty state.